Muting the game's sounds through the volume setting does not stick. Every time a right, wrong, game-over or finished sound plays, the volume goes back to full. The only way to silence the game is to turn sound off entirely. A lowered or muted volume should stay in effect until something changes it.

Right now playRight, playWrong, playOver and playTamat each check isSound and then assign volume = 1.0f before starting a thread that calls mSoundPool.play with volume on both channels. A comment in playRight already admits the problem: every play resets volume, so offSound is undone. Any volume that offSound or another caller sets only lasts until the next sound. The fix is to stop resetting volume inside the play methods and let them read whatever value the field holds. I don't want to add a separate mute flag, because the field already carries that meaning. Muting by turning isSound off keeps working unchanged.

The open question is where volume gets restored to full. Probably an onSound counterpart, or the field's initial value, needs to set it to 1.0f. I still need to check that, or unmuting would leave the game silent. A test should call offSound, then play a sound, and confirm volume is still the muted value.